The ordering-screen tests no longer drive the app reliably. Dialog confirm buttons (OK on the number keypad, alerts and the pack or room-opening pickers) and the 工号 login button are tapped the same way as digit keys, and that no longer matches how those buttons fire. Each test class that needs the ordering screen also repeats the same door-screen → 点单 → 8001/1234 login sequence, so every fix has to be made several times. I want confirm and login buttons driven the way they really fire, and a single shared way to reach the ordering screen.

Right now InputFoodTest.open() does the whole journey itself. It clears PubVariable.foodIsTextMode, launches as AA:BB:CC:00:00:01 and waits for FunMainActivity. It taps imgDianDan, waits for MimaActivity, types 8001, taps txtInput, types 1234, taps btnGongHaoLogin and waits for InputFoodActivity. CartTest.open() has the same lines, EleBillTest runs the same keypad login inline, and DoorScreenTest runs a keypad login inline as 8002. Every confirm in these tests, whether on NumKeyBoardActivity, AlertActivity, SelectPackChildActivity or the 开台 pack picker, goes through host.tap("btnOk").

The trouble is that tap is probably the wrong gesture for the buttons that end a dialog or submit a login. Digit keys react to a plain tap. The OK and login buttons probably act on a fuller press, or their effect (finishing the dialog and handing a result back, or starting the login request) only settles when driven that way. So I'll use host.press for exactly those buttons: btnOk everywhere and btnGongHaoLogin. Digit keys, btnClear, txtInput and the other taps stay as they are, because the assertions right after them (the count text, the cleared cart row) show tap already works for them. I still need to check that press exists on the host helper in the shape I expect, or add it there.

Since the login button changes in several places at once, this is the moment to stop copying the login sequence. I'll put it in AppCase as openOrdering(), which needs assertTrue and MimaActivity imported there. It keeps the foodIsTextMode reset, so every caller starts in picture mode as before. InputFoodTest.open() becomes openOrdering() followed by its own wait for the grid adapter to have items. CartTest works out its expected bundle size from backend.data before calling openOrdering(), then waits on its own condition. The per-class waits stay in the test classes because they differ, and the MimaActivity import leaves both test files. I'm not forcing EleBillTest or DoorScreenTest onto the helper. DoorScreenTest logs in as 8002 to reach 查看消费 and EleBillActivity, not the ordering screen, and EleBillTest's flow may differ too, so those only switch their login button to press.

Some edge cases need care. In the pack test, tapping imgAdd past a group's limit opens an AlertActivity, and its OK must be pressed so the dialog closes and the count stays at "0". In the 可选 flow, after pressing OK the test still calls host.back() before checking InputFoodActivity is on top, and that back step has to stay. The keypad flows that clear a count and press OK still expect the cart row to disappear and badgeCount to become INVISIBLE, so press has to deliver the same result to InputFoodActivity that the OK button sends.

The tests should lock in what they already check, now reached through the real gesture. After a confirm, host.top() must be the calling screen: InputFoodActivity, CartActivity, or SelectPackChildActivity after the alternate pick. The quantities have to match, for example 12 for F102 after typing 1 then 2 over the prefilled 1. The money strings must stay exact, including ¥200 and 合计：¥168 / ¥194. Login must land on InputFoodActivity within the 5000 ms wait.

Other suites probably also tap btnOk or btnGongHaoLogin and need the same change. I'll search the test tree for every tap on those two ids so no stale call is left behind.